When the XML example is given a path to a file that does not exist, it prints only "error: " followed by the bare path. That tells the user nothing about what went wrong. A missing input file should produce a message that plainly says the file was not found, and the exit status should stay at 1.

Today `main` either builds `samplePatient()` or calls `read(Path.of(args[0]))`, then writes the resource. Any exception ends in a single catch of `Exception`. That catch prints "error: " plus the first line of the message, or the exception's `toString()` when there is no message, and then exits with status 1. Opening a missing file probably goes through `Files` and raises `NoSuchFileException`. The message of that exception is just the path, so the output reads "error: in.xml", which looks like the file itself is the error.

I'll add a dedicated catch for `NoSuchFileException` ahead of the general one, since Java rejects a catch of a subclass placed after a catch of its superclass. It prints "error: no such file: " with the path and keeps `System.exit(1)`. I'm not rewording messages generically, because other failures such as JAXB errors already read well enough. I still need to check whether `read` opens the file directly rather than inside a JAXB call that would wrap the exception, since wrapping would bypass the new catch. A test should run the example with a nonexistent path and check both the stderr text and the exit code of 1.